In the product list adapters, tapping plus or minus works out the new cart quantity by parsing the counter label on screen. If the label drifts from the stored cart row, the saved quantity and the totals go wrong. If it holds anything that is not a plain integer, the app crashes. Quantity changes should follow the stored cart quantity whatever the label shows.

Right now the increment handler runs Integer.parseInt on qtyInBasket's text, adds one and writes the result back. The decrement handler does the same and subtracts one. So the TextView is the real counter. The old comment even says the text must stay in step with the database. A recycled view holder, a stale label, or non-numeric text breaks that. You get a wrong quantity in the cart or a NumberFormatException. I will read the stored value instead. On plus, I call db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit(). On minus, I use panierProduits.getQuantiteProduit(), since the handler already has that row.

The other list adapters parse the label the same way. Each one needs the same fix so that all screens agree. One edge case: on the plus path the row lookup probably assumes the item is already in the cart, and that needs a look. Tests should set the label to a wrong or non-numeric value. Then they should check that plus gives the stored quantity plus one and minus gives the stored quantity minus one. At zero, the row should still be removed.